Deleting the device's push registration does not always answer the caller. When there is no network, the caller's listener may never hear an outcome. Logout now waits on this call, so the app could sit behind a loader instead of logging out. The caller should always get a response or an error.

Right now deleteRegistration hands the task the listener built by forward(listener). A missing network probably reaches only that listener's onNoNetworkError path. A caller that only implements onResponse and onError, like the new logout flow in BaseActivity, then never hears back. That flow shows a loader and ends the session only from those two callbacks. I could change forward() itself, but other methods probably rely on it, and I don't want to alter their no-network behaviour. So I wrap forward's result for this one call. Responses and errors pass straight through. onNoNetworkError keeps calling forward's onNoNetworkError and then also calls its onError with null.

Callers must therefore accept a null error message. The current logout listener ignores the message, but any other callers need a check. The method's doc should state the guarantee. A test should stub a no-network outcome and check three things: onError reaches the caller exactly once, onResponse is not called, and forward's own onNoNetworkError still runs.